Resolving a config for a flavor can crash in two cases. One is when a config item has no subsidiary set. The other is when a subsidiary entry matches the flavor but no default entry does. In both cases a null gets dereferenced instead of the lookup falling back sensibly. The lookup should tolerate missing subsidiaries and use whichever entry exists, so that refresh keeps working on partial config files.

The loop compares each item's subsidiary with defaultItem.subsidiary().equals(...). If an item in defaultConfigsModel has a null subsidiary, that call throws before any flavor matching happens. I can reverse the comparisons so the known non-null side is the receiver. Dynamic.SUBSIDIARY_DEFAULT is a constant, and for the requested subsidiary the existing null check already guards it. Then a null subsidiary simply never matches. After the loop, the code merges whenever configModel is non-null and passes defaultConfigModel even when no default entry was found. mergeConfig probably assumes a non-null base, so a subsidiary-only match likely fails there.

I want the rule to be this: merge only when both entries exist, otherwise use the one that exists, and return null when neither does, which refresh already treats as "write nothing". I'm keeping the if/else shape rather than pushing null handling into mergeConfig, because that keeps the fallback visible where the comment describes it. I'll update the comment to match. Tests should cover four cases: an item with a null subsidiary, a subsidiary match with no default, a default with no subsidiary match, and both present, where the merge happens.